When the range chart is recreated, for example on a screen rotation, a second interval picker dialog opens on top of the one the system restores. The restored dialog is also left without a listener, so the chosen dates do not reach the chart. Only one picker should appear, and the chart should still receive the chosen dates.

Today, whenever intervalType is 5, ChartFragment builds a new IntervalSelectorFragment, sets itself as the listener and shows it under the tag "interval_selector". After a configuration change the fragment manager probably restores the dialog that was already showing. That restored dialog loses its listener, because the listener is a plain reference set in code. The new dialog then stacks on top of it. So the user sees duplicates, and the dates picked in the restored one probably go nowhere.

My fix is to look the dialog up by its tag first. I create and show a new one only when none exists. In both cases I call setListener(this), so the surviving dialog reports back to the current chart instance. I do not dismiss and recreate the dialog, because that would flicker and drop whatever the user had already entered.

ReportFragment opens the same picker the same way, so it needs the same change. A test should rotate while the picker is open and check two things: exactly one dialog remains, and picking dates rebuilds the chart.